The gold crown and armour set are supposed to keep the wearer fed, but they do the opposite. Every tick, each matching piece pins the player's hunger at 5, so a full player wearing the set is knocked down to a low food level and stays there. The crown, chestplate, leggings and boots should each leave the player with a full hunger bar instead. That makes the set a real benefit, as intended, and not a hidden penalty. This applies to both copies of the mod.

In `ProcedureCrownpro`, four branches apply effects to the wearer and also set the player's food level. One comes before the separate held-item check, and the others cover the armour pieces at `field_70460_b.get(1)` and `get(0)`, among others. Each branch ends with `func_71024_bL().func_75114_a((int) (5))` when the entity is an `EntityPlayer`. `func_75114_a` sets the food level outright rather than adding to it. So whatever the player's hunger was, it becomes exactly 5. A player who was full loses hunger by putting the set on, and that is the bug. The intent was clearly to keep the wearer fed, so the value just needs to be a full bar: 20.

I'm keeping the set-to-a-value call rather than switching to adding food. The procedure probably runs every tick, so adding food would need a clamp and would behave differently depending on how many branches fire. Setting 20 is the same no matter how many pieces match, and it is idempotent when several branches run in one pass. All four branches get the same value so no single piece behaves differently. The effects and their amplifiers stay as they are.

`CrownproProcedure` and `MyithrilcrownProcedure` in the other code line carry the same literal, and so does `ProcedureMyithrilcrown`, so they need the identical change or the two builds will drift. The existing tests assert the food level equals 5, and those must now expect 20. A test that starts from an untouched player could pass by accident if the default hunger is already 20. So the tests should first lower hunger to something like 2, run the procedure or tick, and then assert 20. That pins down that wearing the set raises hunger to full.